LoadingOverlayActions still implements the callback interfaces ma.e_2, ma.c_2 and ma.b_2 and builds its return value with ja.d_2.f(0). Its neighbours, such as FloatingUiContainer, now use the public RxJava 3 API. It should use the same public RxJava types, so the loading-overlay callbacks plug into those chains and the code stays readable and consistent.

Today LoadingOverlayActions implements the three interfaces ma.e_2, ma.c_2 and ma.b_2, and returns ja.d_2.f(0) once it has attached the loading view to uiLoadingContainer. FloatingUiContainer is moving to Observable, filter, cast, PublishSubject and CompositeDisposable. It builds separate LoadingOverlayActions instances for the filter and the removal step, so this class must present the matching public functional types. From how they are used, the three roles probably correspond to Consumer, BiFunction and Predicate, and the single-item emission probably corresponds to Observable.just(0). I will still check each pairing against the method signatures before swapping them.

I keep one class serving all three roles, as the class comment describes, rather than splitting it into three. Splitting would mean changing how FloatingUiContainer wires the instances. With raw types the overrides still need their names and signatures (accept, apply, test) to match the interfaces exactly, and any checked-exception clauses need a look. A test should pin down that the predicate still filters on this view's activity, that the consumer removes the view from its parent, and that the bifunction adds the loading view at full size and emits 0.